The to-do list adapter is hard to read and maintain. The status tag view is driven through overloaded methods all named `a`. One reads the label, another sets it, and another sets the background colour, so a reader can't tell at a glance what each call does. The empty-text check on the broadcast button goes through an unclear package path, and the accept-time parsing uses a date helper name that no longer matches the project's date utility. The adapter should read clearly and build against the current, descriptively named APIs. What the list shows must not change.

Today the adapter does three things that depend on these unclear calls. In the countdown refresh, it reads the status tag's text with `tvStatus.a()` and prefixes the timeout label once via `a(String)`. It then recolours the tag with `a(int)`. In the wfType branches, it resets the tag to a common blue background, then sets a label with `a(String)` and sometimes overrides the colour with `a(int)`. Finally, it shows the broadcast button only when the visible address line has text, or when missionType is "07" and the note has text. That emptiness check goes through `b.h.a.c.c_2.a`.

The problem is not the behaviour but that the meaning hides behind overload resolution. `vh.tagStatus.a(x)` sets a label if `x` is a String and a background if `x` is an int. Since `getColor` returns an int and `getString` returns a String, the pairs of adjacent calls look identical except for their argument. That is an easy place to introduce a mistake, such as passing a resource id where a resolved colour is expected. I want the tag view used through `getText`, `setText` and `setBgColor`, so each call says what it does. The project's date and text helpers should be called by their descriptive names: `DateUtil.parse` for the accept time and `lib.common.util.text.StringUtils.isEmpty` for the emptiness checks.

I could add readable wrapper methods next to the single-letter ones and leave callers alone. That keeps two names for the same operation, though, and the goal is that callers read clearly. The surrounding screens are probably moving to descriptive names at the same time, judging by `ToastUtil.getServerDate` and the hellocharts model types elsewhere, so calling the named methods directly fits. I'm keeping the fully qualified `StringUtils` reference inline rather than adding an import, so the edit stays contained to the condition.

I have to preserve some details exactly. The timeout prefix must still be applied only once, because the refresh runs on every countdown tick and the `contains` guard relies on reading the current text. The broadcast condition mixes `&&` and `||` without full parentheses. `&&` binds first, so the address check pairs with the visibility check and the note check pairs with the "07" test, and that grouping must stay as it is. I still need to check that `StringUtils.isEmpty` treats null and the empty string the same way the old helper did. If one treats whitespace-only text as empty and the other doesn't, the broadcast button would appear or vanish differently. Likewise, `DateUtil.parse` with the "yyyy-MM-dd HH:mm:ss" pattern has to return epoch millis the way the old call did. Otherwise the delay computed against `serverTimeOffset` would be off by a large factor.

Outside this adapter, the tag view class needs the named methods. `DateUtil` and `StringUtils` must expose the signatures I call, and any other caller of the old names has to be updated in the same pass or the build breaks. I'll search the project for remaining `.a(` uses on that tag view.

A test should cover the observable behaviour. A to-do past its timeout shows the timeout label prefixed exactly once across repeated refreshes, along with the timeout background. Each wfType and missionStatus combination gets its expected label and background colour, with null wfType hiding the tag. The broadcast icon shows for a visible non-empty address, or for a non-empty note with missionType "07". It stays hidden for an empty or null address and note.